The image upload screen is out of step with the current TipView API. The drag guide tip uses builder calls that no longer match, and its button has no way to hide the tip. The image row actions and per-image upload progress also need to work from helper classes in the same package. The screen should build, show the tip, and let its button dismiss it.

`showDragGuideTip` builds the tip with `setBackgroundColorRes` and `setLayout`. It also registers a click on `R.id.iv_btn` that hides the button's parent `ViewGroup`. I am switching to `setBackgroundRes` and `setLayoutRes`, the names I am standardising the Builder on. TipView's Builder today only wires its close button to the tip itself. So I am giving it a per-view click listener map that is applied after the content view inflates. A view id missing from the layout is skipped, and a repeated id replaces the earlier listener. `TipListener`'s callbacks are also being renamed, so `CropFeedImageTipListener` has to follow. Other callers of the old builder and listener names still need a look.

The row actions and the upload progress callback are moving into their own classes in this package. Those classes call `showDeleteConfirm` and `updateProgress`, which are private today. I am making them package-private and `final` instead of public, so access widens only as far as needed and the methods cannot be overridden. `updateProgress` still stores one image's fraction and returns the scaled average clamped to 5–95. A test should check that progress reported for each position averages correctly. It should also check that delete asks for confirmation first, and that tapping the tip button hides the tip.